The layout class that breaks a strip of glyph cells into lines and draws them is hard to follow. Its fields, parameters and locals have names such as selectedCode, phase1w, phase2w, fmw, ls, mw, ex and sx. Alignment and anchor checks use the bare numbers 8, 1 and 20, and comments are needed to explain them. I want the class to read clearly, so that reviewing or fixing the wrapping and drawing logic does not start with decoding names. Wrapping, line widths, heights and drawing must behave exactly as they do now.

The class has three jobs. The constructor walks cellCodes and treats -1 as an empty cell and -2 as a hard break. It records where each line starts and how wide it is, tracks the widest line, and computes totalHeight with gaps only between lines. draw shifts each line's start for right or centre alignment and clips every cell to its width. It then draws the image offset by the glyph's position in the strip, and it moves down a line whenever a cell width is negative. reflow rebuilds the cell widths, honours hard breaks, and turns the last candidate cell into a soft break marked -3 once a line grows past its limit. The first line gets its own limit.

The logic is fine. The trouble is that the names hide it. selectedCode is really the code of the cell where a line may be broken, so I'll call it breakCode in the field, the constructor parameter and the comment in reflow. phase1w and phase2w are the width for the first line and the width for every later line, so firstWidth and width say that directly. Inside reflow, i is the current line index and fmw is the index of the break candidate. I'll name them line and breakIndex. lw and mw become lineWidth and widest, and the constructor's ls and mw get the same names so both passes read alike. In draw, ex is the right edge of the clip, sx is the caller's anchor x, ln is the line index and gx is where the whole image is drawn. They become clipRight, startX, line and imageX.

I also want to drop the magic numbers instead of keeping comments that explain them. Graphics is already the type of draw's parameter, so Graphics.RIGHT, Graphics.HCENTER and Graphics.TOP | Graphics.LEFT can replace 8, 1 and 20 in the code. The comments then only need to keep the centring example. Those constants have the same values the code uses now, so the alignment tests and the drawImage anchor do not change.

I need to be careful about shadowing and collisions. The constructor already has a local named line, so lineWidth and widest do not clash there. The name line in draw and reflow is local to each method. The new reflow parameter width must not hide a field that reflow reads. The fields it touches are alignment, cellGap, cellWidths, codeWidths, cellCodes, breakCode, lineWidths, lineCount, maxWidth, totalHeight and cellHeight, so nothing collides. The cellGap parameter already shadows its field and is assigned through this, which stays as it is. Any caller that passes the break code or the two widths passes them by position, so callers probably need no edits. I should still search for references to selectedCode in case something reaches it another way.

I'm deliberately not touching behaviour. The fixed 20-entry lineWidths array and its comment stay. So does the rule that a soft break needs a candidate after lineStart, along with the -2 and -3 markers. Mixing a rename with a fix would make the review harder to trust. Any change to those limits belongs in its own step.

Because this should be a no-op, a test should pin down the current results and check that they are unchanged. Useful inputs are a layout with hard breaks, centred and right-aligned draws, a reflow where firstWidth differs from width, and a line with no break candidate that stays overlong. For each, the test should check lineCount, maxWidth, totalHeight and the per-line widths. It should also check the sequence of clipRect and drawImage calls, including their coordinates and the anchor value.